Switching to another stored panel from inside the app doesn't properly work today. The main screen has no way to reach the stored panels. When a switch does happen, the picked account keeps the previous account's site list and user info. An account whose site was never opened on this phone is not opened on its only site. And once the signed-in account has been moved into the stored panels, its saved site is lost, so switching back doesn't return to it. Users with several accounts need to move between them and back from the main screen without losing their place.

Today MultiPanelSwitcher stops the auto status refresh and then, on ICAPI's executor, sets the new user name and password. It then parses the saved site id with Integer.parseInt. If that id is null or not numeric, the runnable ends and onPanelSwitchDone is never posted. For an account that never opened a site on this phone, there is no saved id, so the switch simply dies. The sites and user info in RGSystem still belong to the old account. Separately, MultiPanelManager.switchToPanel calls RGSystem.logout and RGUser.logout, which clear the outgoing account's saved site id, so coming back to it has nothing to reopen.

My plan is to do what sign-in does instead of inventing a separate path. First, call switchToPanel before the executor runs, since it signs the old account out. Then, inside the runnable, authenticate the new account and fetch its sites with siteGetAll. Store them with setArraySites and clear the user info so loadSiteData reads it again. If no site id is saved and there is exactly one site, save that site's id, matching what the launch does. An account with several sites and none saved still has no id. In switchToPanel I read the outgoing account's site id before logout and write it back afterwards, so it stays tied to that user. MainScreen also needs a Panels menu item that opens MultiPanelFragment.

The test should cover the whole round trip. Sign in as owner and pick Home. Add legacy through the Panels menu, pick it and confirm. Check that the main screen is showing, the user is legacy and the site is Cottage. Then switch back and check the site is Home again and that legacy is still stored as a panel.